Loading the room list can crash. A room document whose isDeleted field is present but null brings the app down. Calling joinRoom again for a room stacks snapshot listeners, so room updates arrive more than once. Null-flagged rooms should count as active, and each join should deliver updates once.

In filterActiveRooms, a document is kept if it lacks isDeleted or if getBoolean("isDeleted")!! is false. contains() is probably true for a field stored as null, while getBoolean returns null, so the !! throws. Comparing against true, and keeping the document unless the value is exactly true, treats missing and null the same. It also avoids special-casing null with a separate check. The filter's comment needs updating to say so.

In joinRoom, roomListener is overwritten with a new addSnapshotListener registration and the old one is never removed. Repeated joins therefore fire the callbacks once per join so far. Removing any existing roomListener before registering fixes this. The null-safe call covers the first join. The room-list completion listener also needs a null-snapshot path that calls onFailure instead of failing a not-null check. Tests should show a null isDeleted room is kept, a true one is dropped, and a second joinRoom yields one callback per update.